When an existing install upgrades its database, the step that creates the category index on the activity definition table can throw if that index already exists. One way this probably happens is when a table upgrade is interrupted and then run again. The exception stops the rest of the upgrade, so later steps never apply. This step should tolerate an existing index and let the upgrade finish. The raw column-name constants should also sit together before the alias names.

In the upgrade path of ActivityDefinitionTable, the category index is created with DatabaseUtils.execSql and a plain "create index" statement with no existence guard. If the index is already there, SQLite rejects the statement. Because the call is not quiet, the error probably propagates out of onUpgrade and aborts the remaining steps, including the later change for databases stepping through version 133. The DatabaseHelper stores its table version counter in preferences as each step completes. My reading is that a step interrupted before the counter is stored gets run again, but I still need to check that.

I'll switch the call to execSqlQuietly. Neighbouring tables already handle this the same way: MedicalInfoTable runs its alter quietly so the upgrade continues if the column already exists, and MemberNoteTable does too. The other option is adding "if not exists" to the SQL. That only covers the duplicate-index case, while the quiet helper probably also swallows genuine failures, such as a missing table, and logs them instead. I accept that trade-off for consistency. The comment about fresh installs having no category index stays as it is. This change does not touch onCreate.

Separately, I'm moving REST_PERIOD and the video, still and thumbnail constants above the alias block, next to the other raw column names. REST_PERIOD keeps its existing note that it is never used as a column, and it stays a plain val. This move changes no behaviour.

A test should run the upgrade against a database where the category index already exists. It should assert that the upgrade completes, that the later steps still apply, and that the index is still present afterwards.